On the router detail screen, renaming a device or flipping its known switch should tell the rest of the app through a MacEvent. Today the event goes out through oddly named calls that do not match the standard EventBus API the rest of the app uses. Other screens need to reliably see these updates.

The screen updates the device in two places. One sets the custom name and the other toggles isKnown and swaps the switch icon. Each then saves the change with MacUtil.updateMac and posts a new MacEvent(macInfo) through EventBus.c().k(...). What c() and k() mean is unclear, and they probably do not resolve against the library's public API. The other classes in this set are moving to EventBus.getDefault().post(...) and getDefault().unregister(...), and this file should match them.

I will keep the order as it is: save the MacInfo first, then post, so subscribers read the stored state. I will only swap in the standard calls. I won't add a wrapper helper, because the surrounding code calls EventBus directly. A test should check two things. After a rename, a registered subscriber gets a MacEvent carrying the new custom name. After a toggle, the event carries the flipped isKnown value.